The request that checks whether a cloud dubbing (peiyin) entry exists never tells the caller how it went. Success, error and failure are all silently dropped, so the screen waiting on it can never move on or show an error. The caller's listener should be told the outcome.

In HttpDefine, the call that posts to common_url plus CLOUD_PEIYIN_EXIST builds an HttpCallback<ResultBean> with empty bodies for onError, onFailure and onSuccess. The method already has a `listener` that the caller supplies, but nothing ever calls it. Whatever depends on that listener waits forever. The fix is to forward each outcome. onSuccess calls listener.onSuccess(), and onError and onFailure both call listener.onError(e.toString()). onRequestBefore stays a no-op.

I pass e.toString() rather than e?.message because `e` is nullable and toString() on a null receiver gives "null" instead of throwing, so the listener always gets a string. I don't inspect `bean` on success. That keeps the change small, but it means an answer saying the entry doesn't exist still counts as success. The listener's exact signature still needs a look. A test should pin down that each of the three callbacks triggers exactly one listener call, and that a null exception still reaches onError.